The trial calendar list fragment still depends on types whose names say nothing about what they are: its injected JSON helper is typed `s_2`, it logs through `a_2`, and it calls opaque methods like `c`, `b`, `m` and `g`. Its `observe` import also points at `app.meeting.control`, while the rest of the project is moving to `app.util2`. Nobody can tell from the code what parses the saved platform or where log lines go. The fragment should use the real JSON library and logging API by their public names, so it stays readable and consistent with the neighbouring calendar and case-list fragments.

Today `TrialListFragment` has an injected `moshi` field of type `s_2`. In the view setup it reads `finalSelectSystem` from `DataStoreUtils`. When that string is not empty it calls `moshi.c(PlatformEntity::class.java)` to get a local adapter, then `b(finalSelect)` to turn the string into a `PlatformEntity?`. The result's `platformShortName` goes into `todayTv`. Logging goes through `a_2.m(...)` in the setup path and in `onMonthChange` and `onWeekChange`, and through `a_2.g(...)` in `onViewChange`. The field is named `moshi` and is used like a Moshi instance, but the declared type and the single-letter methods hide that. Anyone reading the code has to guess what `c`, `b`, `m` and `g` do.

The fix is to name the real things. The field becomes `com.squareup.moshi.Moshi`. The adapter lookup becomes `moshi.adapter(PlatformEntity::class.java)` and the parse becomes `adapter.fromJson(finalSelect)`. I keep the `as PlatformEntity?` cast and the null-safe `localPlatform?.platformShortName`, so the title line behaves as it does now. I map the log calls to Timber: `a_2.m` becomes `Timber.d` and `a_2.g` becomes `Timber.i`. I am reading `m` as the debug level and `g` as info from how they are used, so the log levels should be checked once. The `observe` import moves to `app.util2.observe`, next to `bindUiThreadCallback` and `startActivityWithExtras`, which are already there.

I could have kept the unclear types and only added comments, or wrapped them in a thin local helper. Neither option removes the dependency on names nobody understands. The sibling fragments are getting the same treatment. `CaseListFragment` moves to `Moshi` with `adapter`/`fromJson`. `LawCalendarFragment` moves to Timber and to `app.util2.observeLiveData`. Another file swaps `oc.Moshi` for the library import. Doing this fragment the same way keeps the calendar screens consistent. Other files are changing as well, so whether `observe` really lives in `app.util2` and whether Dagger binds `Moshi` directly still needs a check before building.

The edge cases are the ones the parsing already has. An empty or null stored value skips the block, as it does now. A value that `fromJson` cannot read should leave the title text null, as the existing comment says. It is worth confirming how `fromJson` actually handles malformed input: it may throw rather than return null, and that differs from the comment's claim. The local `adapter` still shadows the list adapter field inside that block, which is fine but easy to misread. `onMonthChange`, `onWeekChange` and `onViewChange` still index `[0]` on the calendar lists. That behaviour stays as it is. I am only swapping the log calls around it.

This is a rename, not a behaviour change. The `todayTv` and `titleTv` text, `clearSchemeDate()`, and the `monthFirstDay`/`monthLastDay` updates that feed `requestCalendarData` all stay as they are. Beyond the imports, the only other things to check are the injection setup that provides the JSON helper and any other callers of the old `observe` location, so nothing still points at `app.meeting.control`.

A test should pin down the parse path. Given a stored `finalSelectSystem` JSON for a `PlatformEntity`, `todayTv` shows its `platformShortName`. Given an empty stored value, the text is left alone. A second check should confirm that month and week changes still set `monthFirstDay` and `monthLastDay` from the first and last visible calendar days. The logging itself does not need a test.